When a request on the stock in-and-out list fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck, and the page counter stays advanced, so a retry skips a page. A failure should stop the spinner, mark the load-more as failed, and allow a clean retry.

At the moment the success observer stops the SwipeRefreshLayout spinner. The errMsg observer only dismisses the progress dialog and shows the toast. So after a failed pull-to-refresh, the spinner never stops. A load-more probably increments `current` before it requests. If that request fails, the adapter footer is never told, and `current` stays one page ahead. The next attempt then requests the wrong page. The list and totals are left as they were, which is fine.

In the error observer I'll stop the refresh spinner the same way the success path does. When `current > 1`, I'll step `current` back and call `mAdapter1.loadMoreFail()`. I use that check because page 1 failures come from refresh or the initial load, not load-more. I still need to confirm that load-more really increments `current` before it requests. A test should pin down three things: the spinner stops on error, the page is rolled back once per failure, and a failure on page 1 leaves `current` unchanged.